The base activity's hook names no longer say what they do. initContentView returns a layout id, initVariableId returns a binding variable id, and initViewModel only hands back an instance. The init prefix suggests these are setup steps, which makes the lifecycle harder to follow. Every screen, this one included, should override hooks whose names state what they return.

In this activity, initContentView only returns R.layout.activity_auction_cat_content. initVariableId returns BR.viewModel. initViewModel returns the AuctionCatContentViewModel from ViewModelProviders with AppViewModelFactory. None of them initialize anything, yet the init prefix makes them look like peers of the setup methods around them. Renaming them to getLayoutId, getVariableId and provideViewModel says what each one hands back. The rename probably happens in the base activity's abstract declarations, which still need a look. Every subclass then has to follow at the same time, since each method carries @Override and would fail to compile if left on the old name.

The bodies, signatures and return types stay exactly the same, so nothing changes at runtime. Only the names change. Other screens, such as AuctionRuleActivity and AuctionCatActivity, get the same rename alongside this one. Checking is mostly a clean build with no leftover overrides of the old names. A quick launch of this screen should confirm that the layout still inflates and the viewModel variable is still bound.